In the array-definition wizard, accepting an array reports success even when the adapter refuses to close it. Undoing the last drive group also leaves the running count of drives in the current array too high. Both should reflect what the adapter actually holds.

Right now onAcceptArray calls m_Adapter.endNewArray() and ignores what it returns. It then starts a new array, clears m_reclaimStack and returns true. If the adapter rejects ending the array, the dialog still moves on as if the array had been accepted, and the undo history is lost. endNewArray evidently returns a boolean, so the fix is to check it and return false straight away. That way startNewArray and the stack clear don't run, and the user can fix the array and still undo. This is simpler than catching an exception, because the existing try block probably only covers thrown errors. The undo path pops LastDrivesAdded and removes those drives from the adapter. It never decrements maxPhysDrivesInArray, so later limit checks work from a stale, too-large count. Subtracting LastDrivesAdded.length keeps the counter in step.

The IDE variant, IDEConfigArrayDefinition, has the same code and gets the same two fixes. Tests should check two things. First, a false endNewArray makes onAcceptArray return false and leaves the reclaim stack intact. Second, adding a group and then undoing it brings maxPhysDrivesInArray back to its earlier value.